The audio recorder fragment configures MediaRecorder with bare integers for the audio source, output format and encoder. Readers must rely on comments to know what 1, 2 or 3 mean. Use the framework's named values instead, so the setup reads clearly and cannot silently drift from intent.

Right now the fragment calls setAudioSource(1) and setOutputFormat(2), and chooses between setAudioEncoder(3) and setAudioEncoder(1) by checking whether Build.VERSION.SDK_INT > 9. Comments explain that these are MIC, MPEG_4, AAC and AMR_NB, but nothing enforces that. A wrong digit would compile fine and produce a bad recording or a failed prepare(). I'll swap each literal for the matching constant in MediaRecorder.AudioSource, MediaRecorder.OutputFormat and MediaRecorder.AudioEncoder. Constants are inlined at compile time, so the values and behaviour don't change, and the SDK branch stays exactly as it is.

One thing to confirm is that the project's compile SDK defines AudioEncoder.AAC. The existing comment says AAC needs API 10. Referencing the constant is fine on older devices because it is inlined, and the runtime check still decides which encoder is used. The comments can be shortened afterwards. A test would only need to check that the recorder still gets MIC, MPEG_4, and AAC or AMR_NB depending on the SDK level.